The list adapters load images through Glide calls with unclear single-letter names (b.u, r, T, s0) instead of Glide's public API. They are hard to read and probably won't build against the Glide library. Each adapter should use the standard Glide calls and keep its current placeholders.

In Mhua3Adapter's convert, the chain com.bumptech.glide.b.u(getContext()).r(item.getImg()).T(R.mipmap.ic_launcher).s0(...) loads the item's image into the R.id.img view, with ic_launcher passed along. It then sets the title and the des text from getContent. Names like b.u and s0 are unclear. Going by argument shape and position, they look like Glide's with, load, placeholder and into. I'll write exactly that chain and import com.bumptech.glide.Glide rather than use a fully qualified name. I won't wrap it in a helper, because the call is already one statement per adapter.

I have to keep ic_launcher here and not switch it to the ic_empty that some other adapters use. The text bindings stay untouched. The same rewrite is needed in every adapter that uses this chain, each keeping its own target view and drawable. ImageAdapter2, for example, targets iv through findView. The rest of the project still needs a search for other uses. A test should pin down that binding an item starts a load of getImg into R.id.img with ic_launcher as the placeholder, and that title and des are still set.